The screen lock tests exercise the PIN flow and the hand-off to the login screen, but nothing checks that drawing a gesture pattern on the lock settings screen actually saves it. A regression there could leave a user believing a pattern is set when the lock stays off. Add test coverage for this: with the lock type set to pattern, drawing the same pattern twice on the settings screen should store a password for the lock user (at least four characters long) and switch the pattern lock on for that user.

The existing test class already has a way to open the lock settings activity, `openPinSetting`, and it checks the login redirect after unlocking. The pattern path is a different widget, `PatternLockView`. It is driven by touch events over its nine points, and no current test exercises it. I want a Robolectric test that goes through the real view instead of calling the store directly. That way the confirm-twice logic in the setting screen is covered too.

The awkward part is getting coordinates. The view appears to place its points only when it first draws, so I force one frame by drawing into a bitmap the size of the view. Then I read the private `mPoints` grid by reflection. That is brittle, because renaming the field will break the test. The alternative is computing positions from the view's width and height, which would copy layout math I would rather not mirror. Reflection at least fails loudly. I still need to confirm that `Point` exposes public `x` and `y` and that `mPoints` is indexed row first.

For the gesture I send ACTION_DOWN on the first point, ACTION_MOVE through the rest, and ACTION_UP on the last. I pick four points, top row plus the middle-right point, because patterns usually need a minimum length and four seems the likely floor. After the first drawing the view probably clears itself with a delayed post before it accepts input again. So I sleep briefly and idle the main looper before drawing the second time. The sleep is unpleasant. If the delay is scheduled on the looper clock, advancing the shadow looper would be cleaner, and I should check which clock it uses. The activity is opened after setting lock type "0", which I take to mean pattern.

The test should pin the outcome, not the internals. For user "100001", `LockCache.getPassword` should return something at least four characters long, and `getOpenPattern` should be true. I only check the length, not an exact value, because how the pattern is encoded is an implementation detail. No production code has to change. I keep the gesture and view-search helpers private in the test class, with a recursive walk of the decor view to find the pattern widget.